On the reply screen for a video comment, sending a reply that the server rejects (for example because the video no longer exists) shows the error toast, but the loading dialog stays on screen. Also, if the comment input dialog is open when the activity is recreated (such as on rotation), it comes back afterwards. Both problems should be fixed: a failed send should dismiss the loading indicator, and recreating the activity should not bring the stale comment dialog back. This matters because a stuck loader blocks the user, and a restored dialog no longer matches the screen.

When a reply is sent from VideoComChiActivity, a loading dialog is shown and the comment dialog fragment, tagged "comment", goes out. On success the loader probably gets dismissed, but the failure path that shows the toast "视频不存在" probably never hides it. The same gap seems to exist on the top-level comment path in VideoPlayActivity, where the test removes the video and submits again. So the fix likely belongs in the shared presenter/view error callback, or in each activity's failure handler, so that every error branch dismisses the loading dialog and not just the success branch.

The second issue is that the fragment manager saves and restores DialogFragments. The comment dialog holds callbacks tied to the old activity instance, so a restored copy would be orphaned. I'd rather not restore it than try to rewire its listener. Dismissing it when the activity is saved or destroyed, or having the dialog dismiss itself when it is restored, both give the result I want: after recreation, findFragmentByTag("comment") returns null. I still need to check how the dialog is shown and whether other screens reuse it.

The test builds the activity with an ActivityController, passing an intent whose videoId is "gone" so the server rejects the reply. It waits for the adapter header to be set up, opens the dialog, types a reply and sends it. It then waits for the toast and checks that ShadowAlertDialog's latest dialog is no longer showing. After that it opens the dialog again, calls recreate, and asserts that no "comment" fragment is present. This pins down both the dismissal on error and the absence after recreation.